The club resource search fragment talks to its refresh layout and staggered grid through names that are unclear and do not say what they do: an import from an `unnamed` package, a bare `I()` call on the layout manager, and a direct assignment to a field `f0` for the refresh callback. These should use the public SmartRefreshLayout and RecyclerView API. That makes the setup readable and keeps it working as the other club fragments move to the same API.

Right now the search fragment imports RefreshLayout from an unclear `unnamed` package. It builds its StaggeredGridLayoutManager from the span count alone, then calls `I()`. It wires refresh by assigning the method reference to `refresh_Layout.f0`. Load-more already goes through `setOnLoadMoreListener`. The sibling fragments (the person club list, the main club resource list, the search overview) are moving to the documented API. So here I switch to `com.scwang.smart.refresh.layout.api.RefreshLayout`, set the refresh callback with `setOnRefreshListener(this::onRefreshRequested)`, and build the manager with an explicit `StaggeredGridLayoutManager.VERTICAL` orientation plus `setGapStrategy(GAP_HANDLING_NONE)`. That matches what the siblings now do.

My reading is that the unclear `I()` call turns gap handling off, and the one-argument constructor probably meant vertical. The equivalence is an inference, not something I can be sure of, so I want to confirm that turning gap handling off is the intended behaviour. Whatever the mapping was, the explicit calls mirror the other fragments.

The handler signatures of `onRefreshRequested` and `onLoadMoreRequested` must accept the new RefreshLayout type. I still need to check them, and any other use of the old `unnamed.RefreshLayout` type in this file. The page size still comes from `gridMetrics.getPageSize()`, and the spacing decoration is unchanged.

A test should check three things: the layout manager is vertical with `GAP_HANDLING_NONE`, its span count equals the one from `gridMetrics`, and pulling to refresh calls `onRefreshRequested`.